The change checks on the composer in the guide preview composable are written as single-letter calls (`f`, `g`, `c`). That hides that each one asks the same question: has this argument changed since the last composition? The reader has to guess what fills each dirty-bit slot and what invalidates each cached style or fit result. I want these checks to read as plain change checks under one descriptive name. The dirty bits, skipping and remembered values must behave exactly as they do now, here and in the other composables that use the same calls.

Right now the composable builds `dirty` by calling `composer.f` for object arguments such as `channelState` and `formatter`. It calls `composer.g(false)` for the constant boolean and `composer.c(scale)` for the scale. The same calls also guard the remembered values: `nfCursorStyle` is rebuilt when `c(scale)` reports a change. The second style is keyed on `f(nfCursorStyle)`. The measured time-line text is keyed on `f` of the text, the style, `density` and `animationScale` OR-ed together. These look like per-type variants of one "changed" check, so I plan to call them all through a `changed` overload set on the composer. The argument type then picks the variant.

I'm leaving `composer.h` alone. It guards `onFullGuideClick` here. In the other composable it is the alternative to `f` for `cues` when bit 0x1000 is set, so it is a different kind of check. Folding it into `changed` would change behaviour. The main risk with overloads is resolution. `changed(false)` must bind to the boolean variant that `g` was, and `changed(scale)` to the variant `c` was, not to a boxed object overload. I still need to check the declared types of `scale`, `density` and `animationScale` so each call lands on the same variant as before. The composer must also expose these overloads, and every other composable that calls `f`, `g` or `c` gets the same rename.

Tests should pin down that nothing changes in behaviour. For a fixed `changed` input, each slot must get the same 4/2, 32/16 and 256/128 values, and slots the caller already filled must be left untouched. The cursor style and the measured text should be rebuilt only when one of their keys actually changes.